The pet grid still calls the old helper class and old method names: `Utils`, `PetAboutActivity.createArguments`, `decorateItem` and `setBackgroundRes`. The rest of the code has moved to the shared `MyUtil` helper and the `createBundle` convention. The pet grid needs to follow suit so it compiles again. Tapping a pet must still open its about page with the pet's name, and the items must keep their transparent background.

Right now `PetGridView.onItemClick` builds its arguments with `PetAboutActivity.createArguments(c.name)`. It then stores the name again under the `R.string.id` key through `Utils.getString` and starts the activity through `Utils.startActivity`. `decorateItem` sets a transparent background with `setBackgroundRes`. The neighbouring grid for heroes and the topic list adapter now use `MyUtil` and an activity-level `createBundle`. The grid base class probably now calls `onSetupItem`, and `ImageText` probably now offers `setBackgroundImage`. If so, this file no longer matches them.

I am doing a straight rename and not keeping a compatibility wrapper. Every other caller is being moved the same way, and keeping both names would leave two conventions side by side. I still need to confirm that `PetAboutActivity` exposes `createBundle` and that the base class declares `onSetupItem`. Otherwise, because of the `@Override` annotation, `onSetupItem` fails to compile instead of quietly never being called. A test should check that tapping a pet starts `PetAboutActivity` with the name under the id key as well as the key `createBundle` uses. It should also check that the items are drawn with the transparent background.